The report screen's series labels are built from a `when` on the module that duplicates the label logic the trend screen already uses. Both screens need to name axle classes, ODOL events and vehicle classes the same way, without two copies that can drift apart.

In `IsiLaporan`, each per-key bar gets its label from an inline `when (modul)`. "axle_golongan" goes to `labelGolongan`, "odol" picks `peristiwa_odol` or `peristiwa_wajar` depending on whether the key is "over", and anything else goes to `labelKelas`. The trend screen has the same mapping as a private `labelSeri(ctx, modul, kunci)`. The two are equivalent today, but a new module or a changed string would have to be updated in both places. That is easy to miss, and the report and trend views would then label the same series differently.

Rather than copying the helper, I'll make `labelSeri` internal and call it straight from `IsiLaporan`, passing its result to `BarisBar`. The bar colour choice, red for "odol" and primary otherwise, stays as it is here, because colour is a report-only concern. Nothing else has to move. A test could render a report for each of the three module kinds and check that the bar labels match the trend screen's labels for the same keys.